Uploads in the Upload class post straight to whatever hard-coded URL the caller passes. The rest of the app's network traffic is being routed through one central server mapping, so uploads still go to the old host. Both the single-file and multi-file upload paths should follow the same configured server.

Right now both upload methods in Upload build their HttpPost directly from actionUrl. That means the caller's literal host is used as-is. Elsewhere the app now resolves URLs through UrlManager.server: the Volley queue gets a HurlStack with that rewriter, and the WebView pages and download links wrap their literals with it. The multipart uploads go through a separate DefaultHttpClient, so the Volley hook never reaches them. That makes them the remaining gap.

The simplest fix is to wrap actionUrl with UrlManager.server at the one place each method constructs its HttpPost. I prefer that to asking every caller to pre-map its URL, because it matches the other call sites and covers callers I might miss. Both the single-file method and the list-based one need it. If some caller already passes a mapped URL, the result depends on server being idempotent, which probably still needs a look. A test should check that the request each method sends targets the mapped URL and not the raw actionUrl.